The background task in the subscription screen that loads the current user and refreshes two of the ad fragments has a meaningless name, AsyncTask2. It says nothing about its purpose and is easy to confuse with the framework's AsyncTask. It should get a descriptive name, and the doc comment that refers to it should match. Behaviour must not change.

Right now setupSubscriptionAds returns early when there is no user, leaving ads1 through ads4 null. Otherwise it builds the fragments and, at the end, starts the nested static class AsyncTask2. That class keeps only a WeakReference to the activity, loads a WeLikeUser in the background, and then refreshes ads1 and ads3. The name AsyncTask2 hides all of that. I'm renaming it to LoadUserTask, which says what it does and keeps it distinct from AsyncTask. This is purely a rename. The constructor, the weak reference field, the generic parameters and the point where execute() is called all stay as they are.

Other places need to follow the rename: the class declaration, its constructor, the call site in setupSubscriptionAds, and the doc comment on that method that names the task. The comment explains an ordering constraint, namely that the task must start only after the fragments exist. It has to keep naming the right class or the warning loses its meaning. The class is public, so other code might refer to it by name; I still need to search the project for uses. No test should see any difference. A build that compiles and a screen that loads the same way as before are enough.